The object collection property treats its values as plain PropertyObject instead of its declared value type V. This no longer fits the typed storage and validator it uses. The code should work in terms of V so it builds and stays type-checked. Core property behaviour should be covered by tests.

In the set path, ObjectCollectionProperty loops over the incoming values with the loop variable typed as PropertyObject. It checks each one with checkMutable and its container before anything changes, and it reads the validator as an ObjectValueValidator<V>. Where a value leaves the chain, it writes `next` back through storage.writeValue. Both spots pass a PropertyObject where the storage, and probably the validator, now expect V. So these calls either fail to compile or depend on loose typing.

The simplest fix is to type the loop variable as V, since `values` already holds V elements. `next` is tracked as a PropertyObject while walking the chain, so I cast it to V at the single writeValue call. The null case is handled separately and still writes null. The cast is unchecked, but `next` can only be an element of this collection. Any other writeValue callers probably need the same look. A test should pin down defaults and unset, change notification firing only on real changes, containment linking and detaching on replace, and inherited and bubbling flags.